In ComposeRunner, the three shared empty-marker constants and the error report in nativePaint are built from classes and helpers with cryptic names (v8, n51.a). Readers can't tell what these objects are or what kind of failure is raised. I want them to use descriptive names, with behaviour left exactly as it is.

Today emptyMarkerA, emptyMarkerB and emptyMarkerC are each built with new v8 and a byte tag of 1, 3 and 2 respectively. When nativePaint rejects its argument, it tries to hand the "Extracting native reference is only supported from androidx.compose.ui.graphics.AndroidPaint instances but received …" message to n51.a. But building that message calls getClass() on the null paintWrapper, so a NullPointerException is thrown before n51.a is reached. Neither name says what it does. I'll build the markers through a clearly named empty-marker type and keep the fields declared as v8, so every caller that reads them as v8 still compiles. For that to hold, the new type has to be assignable to v8, probably a subclass. I still need to check that it doesn't change how v8 dispatches on the byte tag.

For the error path I'll route the message through a named illegal-argument helper instead of n51.a. I still need to confirm that n51.a really raises an IllegalArgumentException, though callers see a NullPointerException today because getClass() is called on the null argument before n51.a runs. A test should check that the three markers keep their tags 1, 3 and 2 and stay distinct instances. It should also check that nativePaint still throws the same exception type, a NullPointerException from getClass() on the null argument.